The stories list on the sample main screen can crash when two stories are equal or share a hash code, because Compose requires unique item keys. Every item needs a key that is unique within the list, so duplicate or colliding stories render instead of crashing.

Right now the `itemsIndexed` call over `state.value.stories.orEmpty()` keys each item by `obj.hashCode()`. The comment above it already admits the problem: Compose demands unique keys within one lazy list, and two stories with equal hash codes clash. If the story type is probably a data class, two equal stories always hash the same, and unrelated stories can collide by chance too. Either case throws at composition. Switching the key lambda to the `index` it already receives guarantees uniqueness, because positions in one list never repeat.

I could derive an id from a story field instead, but I can't be sure such a field exists or is unique, so the position is the dependable choice. The cost is that keys no longer follow an item when the list reorders or items are inserted, so item state and animations track position rather than identity. That is acceptable here. I'm updating the comment to match: the key lambda now uses the index, and only the content's index parameter stays unused. A test should render a list with two equal stories and confirm it composes without a duplicate-key error.